When I edit an HMO or PhilHealth card and save, the server stores the new values. The card's details screen I return to still shows the old account number, provider, class and names until the data is reloaded. After saving, the details screen should show exactly what was saved for both HMO and PhilHealth cards.

In HomeViewModel, the HMO save path calls homeRepository.addAndUpdateHmos with insuranceRequest. It then copies insuranceItem, but it only replaces image with result.image, and passes that copy to setInsuranceItem. The PhilHealth path does the same with imageBack. So the item backing the details screen keeps its pre-edit fields. I could reload the insurances from the server after saving, but that adds a network round trip and a window where the stale card is still visible. The request already holds the values the server accepted. So I'll extend the existing copy calls to also take hmoID, hmoName, hmoAccountNo, hmoClass and the name fields from the request on the HMO path, and the phic* fields on the PhilHealth path. The null case stays as it is: a null insuranceItem still yields null.

hmoName is probably not filled in on the request today. The AddEditHMO form needs to set it from the selected HMO, or the card would show a blank provider. Tests should change the provider and account number, then check both the saved values and the text on the returned details screen. A separate test should edit the PhilHealth account number and check it shows on the card.